Our binding classes set text through several in-house TextBindingAdapter classes. These live in different packages (app.bindingadapters, adapters, app.binding) but do the same job. We want every binding to use the standard data-binding text setter, so that the duplicate helpers stop being needed and the behaviour is the same everywhere.

In CheckableItemBinding, executeBindings sets titleText and descriptionText through app.bindingadapters.TextBindingAdapter.setText, and this happens when the 0x3 dirty flags are set. The other binding classes do the same thing through the app.bindingadapters helper or through copies that live in adapters and app.binding. Since we have three parallel helpers for one job, they can drift apart. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and skips the update when the text is unchanged. I'm switching to that rather than picking one of our own copies to standardise on. Doing so removes the in-house helpers entirely.

The change here is an import swap plus renamed calls. The click listener and the titleText visibility stay as they are. The catch is behaviour: if any in-house setText handled null or formatting differently, the output would change. I still need to check each helper's body. A test should pin that the titleText and descriptionText show itemDisplayText and itemJobsText, null included. The same swap applies to the other bindings, including RadioGroupBindingAdapter in GenderBindingImpl.